When the telephony server delivers an incoming-call event in more than one read, for example the start of the XML document in one packet and the rest plus the separator in a later one, no call popup appears for the agent. Events split across reads should be put back together and shown exactly like events that arrive in a single read. Otherwise agents miss incoming calls whenever the network happens to split a packet.

Today each read fills a fresh char array of packetSize, but the listener converts the whole array, not just the ret chars that were read. Each char is cast to a byte and decoded as UTF-8, so responseString ends in zero padding. A partial first chunk therefore goes into the buffer with trailing NULs, and the separator in the test payload itself ends in \0. The rebuilt document is corrupt, and the NULs may confuse the separator split. The byte cast also breaks any character outside a single byte. I'll build the string straight from parts with offset 0 and length ret. The partsAsBytesArray round trip is then unused here.

The split logic has two more holes. String.split without a limit drops trailing empty strings. A chunk that ends exactly on the separator then gives fewer elements than the first/middle/last handling expects, so the completed document is probably taken as the start of the next one. Passing -1 keeps the trailing empty piece. Also, when a chunk starts with the separator, element 0 is empty and the buffered toBeParsedString is silently skipped. The condition must also fire when the buffer is non-empty. When no XML start tag is found, the buffer should be cleared so junk doesn't get prepended to the next document.

A test should write the event in two flushes with a pause between them, the second ending in the separator. It should then poll until the receive_call popup URL appears with the normalised phone number and device.